The weight text view calls unit-conversion helpers whose names are unreadable. Nothing at the call site says whether a call converts kilograms to pounds or splits a weight into stones and pounds, or which field of the stone result is the stone count and which is the remainder. The same helpers are about to be used for showing a weight in other units elsewhere, so the confusion would spread. I want these helpers and the stone result's fields to have descriptive names, with every caller updated to match, and the displayed text to stay exactly as it is now.

Two display paths in this view each switch on the unit. In both, the pound case formats `SWeightUnitTransform.OooO(value, WEIGHT_DIVISION_100)`. The stone case calls `OooOO0o` with the same division to get an `SWeightUnitSt`. Its field `OooO00o` feeds the "st" head text and `OooO0O0` feeds the pound end text. For a negative value the head gets a leading "-", and both parts go through `Math.abs`, so only one sign appears. Nothing about the behaviour is wrong. The trouble is that the only way to tell which field is the stone count is to follow it to the "st" label.

I am renaming the members on `SWeightUnitTransform` itself: the two conversions become kg-to-lb and kg-to-stone with a division, and the two fields become stone and pound. I could add well-named wrappers inside this view, or comments at each call, but that fixes only one caller. The conversions also need to be readable from the new weight bean that shows a record's weight in lb and st:lb. Renaming at the source lets every caller share one vocabulary. Because this is a rename, every other caller of these members in the project has to move with it, or the build breaks. The transform class and the remaining call sites are part of the same change, and I still need to search the project to make sure none is missed.

The edge case to guard is the sign handling. The negative branch has to keep prefixing "-" only on the head and taking `Math.abs` of both fields, and the non-negative branch has to keep using `Math.abs` too. The division stays at `WEIGHT_DIVISION_100` in both paths. The unit strings stay as they are: the first path uses a resource for the end unit and the second uses the literal "lb".

A test should render a positive weight and a negative weight in both the pound and stone modes, for both paths. It should check that the pound text is the same as before the rename, and that the stone form has the sign only on the head with a non-negative remainder. Zero is worth including so that it follows the non-negative branch. A direct check on the transform would also help: the stone and pound fields of the result should together match the pound conversion.